The rift convergence code in RiftConvergenceManager casts registry lookups before using them. It casts particle lookups to SimpleParticleType before passing them to sendParticles, and it casts entity type lookups to EntityType of the golem or specter class before constructing those mobs. These casts add noise, draw unchecked-cast warnings, and keep two imports alive only for the casts. I want the casts gone so the spawning and particle code reads cleanly and stays type-checked. Particles, mob selection and spawn positions must behave exactly as they do now.

In the per-tick wave logic, RiftConvergenceManager scatters MANA_SPARK particles around each player and sends VOID_RUNE particles whenever remainingTicks is a multiple of 12. Enderman eyes get MANA_SPARK too. When a rift opens on a column with surface height above 20, it sends VOID_RIFT, WARP_FLASH and vanilla REVERSE_PORTAL particles. It then spawns a RiftGolemEntity with probability 0.38, or an AstralSpecterEntity otherwise. Every custom particle lookup is wrapped in a cast to SimpleParticleType. Each entity type lookup is wrapped in a cast to EntityType<RiftGolemEntity> or EntityType<AstralSpecterEntity>.

Those casts are a leftover from the registry objects being handled as raw or wildcard types. The registrations in ExampleMod are probably declared with concrete generic types already, either a registry object over SimpleParticleType or over EntityType of the specific entity. If so, get() already returns the right type. sendParticles accepts any particle options type, and the entity constructors take the matching EntityType. The casts are then redundant. The entity ones are also unchecked, so they hide type mismatches from the compiler rather than catching them. I still need to confirm the declarations in ExampleMod before relying on this. If any of them turns out to be wildcarded, the fix belongs there and not in more casts here.

I could keep the particle casts, since a cast to SimpleParticleType is checked at runtime and harmless. That would be inconsistent, though, and it keeps an import purely for a no-op. I could also add a @SuppressWarnings("unchecked") to quiet the entity casts. That only papers over the warning and leaves the code claiming a type relationship it never checks. Dropping every cast lets the compiler verify that each registry entry matches its use site, which is the whole point.

Once the casts are gone, the SimpleParticleType and EntityType imports have no remaining users in this file, so they go too. ParticleTypes stays because REVERSE_PORTAL still uses it. The remaining imports shown are unaffected. No logic changes. Particle counts, spreads and speeds stay as they are, and so do the 12-tick rune cadence, the surface threshold of 20, the 0.38 golem chance, and the spawn offsets of 0.2 for the golem and 2.2 for the specter. The enderman target-clearing logic around the spark emission is also untouched.

One edge case is overload resolution. ServerLevel.sendParticles has several overloads, and changing the static argument type could in principle select a different one. With a concrete SimpleParticleType, which implements ParticleOptions, the same 9-argument version as before still applies, so behavior is identical. The entity constructors might accept a broader EntityType<? extends ...> parameter. That still compiles with the exact type. If a lookup somehow had a mismatched generic type, compilation now fails loudly, and that is what I want.

There is little runtime behavior to test, since this is a type-level cleanup. The compile step is the main check: the file must build without casts and without unchecked warnings. A game test or manual run should confirm two things. First, a convergence wave still emits the four custom particle types. Second, rift openings still produce both golems and specters at the expected heights, with no ClassCastException or client-side particle errors.